The generated-style factories, including the PowerManager one, implement their provider contract through a method named `a()` and run their null check through `Preconditions.b`. Those names are unclear and probably do not match the standard Dagger `Provider`/`Preconditions` API. The factories should use the conventional names so the graph builds against that API and reads clearly.

Right now `PowerManagerFactory` implements `Factory<PowerManager>` by overriding `a()`. It pulls the `Context` by calling `provider.a()` and guards the module result with `Preconditions.b(manager)`. The same opaque names run through every factory and through `AppComponent2`, which wraps providers with `DoubleCheck.a`. The `Provider` contract and the `Preconditions` helper are called `get()` and `checkNotNullFromProvides`. I want the factories to override and call those names directly. I don't want to keep `a()` and bridge it with an adapter, because that would leave two names for one operation. Behaviour stays as it is: the context is still fetched on every call and never stored, and `AppModule.providePowerManager` is still wrapped by the null check.

This only works if it is done everywhere at once. `GsonFactory`, `ContextFactory`, `HttpClientFactory` and `FirmwareCheckFactory` need the same rename. `AppComponent2` has to switch to `DoubleCheck.provider` and to the factory class names without the `AppModule_` prefix. `WifiManagerFactory` and `ProvidePreferencesFactory` only expose static helpers, so they should stop claiming to implement `Factory`. Other references still need a look.

A test should pin down a few things:
- `PowerManagerFactory.create(p).get()` returns what `AppModule.providePowerManager` gives for `p.get()`.
- The provider is queried on each call.
- A null from the module fails the check and is not returned.